The card setup screen fragment calls several helpers with unclear names (void_, while_, do__7, break_, and a handler under com.google.a.a.a.a.a.aux) where a reader would expect the ordinary Android fragment accessors. Nobody can tell from the code which activity, view, string or resources object is meant, so the keyboard handling, snackbar messages, title and field colouring are hard to review or change. The screen should use the standard, self-explanatory fragment and activity calls throughout, with exactly the same visible behaviour: same title, same messages, same colours, same validation outcome.

Today the fragment reaches its host through void_(). It sets the soft input mode on that object's window, reads its current focus, asks it for the input method service, and uses its resources for the fallback success text. It passes while_() to every SnackbarHelper call, including the generic invalid-input message, the registration success message and both registration errors. getTitle returns do__7 applied to a string resource. The three text watchers colour the card number, expiry and CVV fields through break_().getColor. When the Luhn check throws, it hands the exception to com.google.a.a.a.a.a.aux.if__2 and returns false.

None of these names says what it returns, and that is the whole problem. I work out the meaning from how each result is used. Anything with getWindow, getCurrentFocus and getSystemService is the host activity, so void_() becomes getActivity(). The argument SnackbarHelper expects is the fragment's root view, so while_() becomes getView(). A call that takes a string resource id and returns a String for the title is getString. An object with getColor(int) in this setting is the fragment's Resources, so break_() becomes getResources(). The exception sink in isLuhnValid becomes e.printStackTrace(), and the method still returns false.

I could keep thin wrappers with clearer names, or add aliases in BaseFragment. I would rather call the framework directly. It adds no new indirection, anyone who knows Android can read it, and it matches the same clean-up in frmCheckTrip, frmMain and RegisterCardFragment. Those fragments also switch to getContext(), getActivity(), getView(), getString, onResume, onPause and onViewStateRestored. frmMain also changes its button field type to AppCompatButton. Doing this fragment the same way keeps the codebase consistent.

I want the behaviour to stay the same, so I add no null guards and no ordering changes. getActivity() and getView() can return null if the registration callback arrives after the fragment is detached or its view is destroyed. I keep that exposure as it is rather than quietly changing the flow. The focus handling stays: edExpDate still gets focus only for a Luhn-valid number of length 16 or 18, and edCVV only for a valid 5-character date. The split between a null response (app_error_common) and any other failure (card_register_error) stays, as does the fallback to card_register_success when the server message is null. Resources.getColor(int) without a theme is deprecated, but switching to a themed or ContextCompat lookup would be a separate change. I keep the direct call.

Beyond this file, the same names probably appear in other fragments and in BaseFragment or WebPageFragment. The other files in this sweep suggest so. Before I assume it is complete, I still need to check that nothing else calls the old names and that any overrides such as double_, import_ or goto__2 become the real lifecycle methods. Otherwise those callbacks would silently stop being invoked.

Tests should pin the visible behaviour. getTitle should return the frmcardsetupadd_title string. Invalid number, date or CVV input should show the frmcardadd_notcorrect snackbar and stop before submitCard. The watchers should set theme_text_primary for valid input and theme_text_color_error for invalid input. isLuhnValid should return false, not crash, on input that makes it throw. A success with regCardInfo should pop the back stack and open RegisterCardFragment. The project must also still compile.